In the gmtdate package, Ktor's WeekDay type is imported under the alias DayOfWeek. Anyone reading the code, or seeing the type of GmtDate.dayOfWeek, could take it for java.time.DayOfWeek or kotlinx-datetime's DayOfWeek. It should be referred to by its real name, WeekDay, everywhere in the package, with no change in behaviour.

Right now GmtDates imports io.ktor.util.date.WeekDay as DayOfWeek. The conversion from Calendar picks the weekday with DayOfWeek[(calendar[Calendar.DAY_OF_WEEK] + 5) % 7], through a private get operator on the companion that calls from(ordinal). The GmtDate data class declares its dayOfWeek property with the same alias. The alias is the problem: it borrows the name of well-known JDK and kotlinx types, and it is easy to mix them up, for example when a java.time import appears nearby. I'll drop the alias and use WeekDay directly, in the import, in the index expression and in the get extension receiver. The property keeps the name dayOfWeek, since that is the field name callers and the serialized form depend on. Only its type is written as WeekDay.

The mapping arithmetic and the Month handling stay exactly as they are. The other files that import the alias need the same rename, and I should search the package for any leftovers. Renaming an import alias doesn't change the compiled type, so serialization isn't affected. A test should pin down that a known Sunday maps to WeekDay.SUNDAY and a Monday to WeekDay.MONDAY.